The game canvas has three fields whose names describe something other than what they hold, and this keeps misleading readers and test writers. `highScores` is not a high-score table. It is the list of per-round totals for the current game: one string is appended when each round ends, and the list is cleared when a new game starts. `lastMessage` and `lastStatus` actually hold the player's chosen name and country. Please rename these so the code and the tests say what the values mean. Behaviour should not change at all.

Right now `highScores` is a Vector of strings. Every round-end branch in the shooting logic does `highScores.addElement("" + total_score)`, in both the mode2 == 0 path and the path where v_round is at most 7. The reset routine empties it when it is non-empty. The results screen reads element `v_round - 1` as the current round's score, and the submit path sums every element to get the game total. So it holds one total per round played and nothing else. It is never sorted, and nothing compares its entries, so "high scores" is just wrong. `lastMessage` and `lastStatus` are copied into `currentRow[7]` and `currentRow[8]`. `lastMessage` is also compared against the name part of each rank entry to highlight the player's row. The name test expects them to be "ABO" and "Czech Republic" after name entry, so they clearly mean player name and country name. I'll call them `roundTotals`, `playerName` and `countryName`.

A pure rename is the right size here. I could change the Vector into an int array or a running total, but the results screen indexes it by round and the submit path sums it. Several tests and the `Rounds` helper also read its size and elements as strings. Changing the type would widen the change and risk behaviour. The fields stay package-visible for the same reason: the other canvas and the tests reach them directly.

What else has to change: every reader in the other canvas (the results drawing, the two ranking highlight checks, the score-total loops) and every test that touches these fields. That covers the game-over, sure-shot, rapid-fire, results, score-server, tournament and name tests and the `Rounds` helper. Because Java won't compile with a stale reference, the compiler will catch any missed direct use, though not a lookup by field name through `Phone.get` or `Phone.integer`. The existing tests should pass unchanged apart from the new names. They already pin the behaviour down: each round's total lands at index round − 1, and name entry fills the two string fields.